Callback classes in the app subclass a project-local lambda base class, and it lives in two packages, internal and jvm. We want these callbacks to extend the Kotlin standard library's lambda base instead, so there is one shared base and the duplicated local copies are no longer depended on.

FontListCallback is the observer for one of the fragment's two font sources: mode 0 replaces the installed list, and any other mode adds to the available list. Today it extends LambdaBase from com.selrabex.fotoaikeyboard.internal and implements Function1. Other callbacks do the same, some importing LambdaBase from com.selrabex.fotoaikeyboard.internal and some from com.selrabex.fotoaikeyboard.jvm. These include NoOpCallback, ThemeItemClickAction, DialogDismissAction and AdStore. So the same base exists twice in the project, and kotlin.jvm.internal.Lambda already serves that role.

I am switching the import and the superclass to kotlin.jvm.internal.Lambda and leaving the body alone. That works only if the constructors still pass an arity that Lambda accepts. For example, DataNullCheckLambda builds its INSTANCE with new DataNullCheckLambda(1), and I still need to check that each constructor calls super with the right arity. I also need to check whether anything calls a method that only LambdaBase has. Every file that imports either LambdaBase has to move to Lambda in the same pass, including files not yet checked. After that, the local LambdaBase classes can probably be deleted. A test should confirm that getArity() reports 1 for FontListCallback and that invoke still replaces or appends by mode.